In the video listing, long-pressing or tapping the blank padding row at the top of the list crashes the app. That row holds no video, so it should do nothing. It should not throw an out-of-range error when the code looks up a path.

The list has a padding header at position 0, and both handlers subtract one to map a list position to an index in videoData.pathList. For position 0 that gives index -1, so pathList.get throws. This happens in onCreateContextMenu when building the menu header title, and in onItemClick when calling host.onSearchChanged. I keep the existing offset and guard each handler. The context menu returns early, after the super call, without setting a title or inflating a menu, so the header shows no menu. The click listener only acts when position is greater than zero.

An alternative is making the header non-selectable when it is added. That depends on how the header is registered, which still needs a look. The guards are local and explicit. Whatever handles the chosen context menu item probably uses the same minus-one offset and deserves a check too. A test should long-press and tap row 0 and see no crash and no search change. Row 1 should still map to the first path.